CreateDanmakuDialog, and many dialogs and view bindings across the app, inflate layouts by raw integer IDs. Nobody can tell which layout is meant, and the numbers silently break whenever resource IDs are regenerated. Layouts should be referenced by name throughout the codebase.

CreateDanmakuDialog passes literal integers to the inflater. onCreate calls setContentView with 2131492959, and the loop over barrage types inflates each item with 2131493203 into flexTypeLayout, with attach set to false. These literals are resource IDs frozen at one build. They carry no meaning for a reader, and they are not guaranteed to match once resources are added or reordered. Replacing them with R.layout.dialog_create_danmaku and R.layout.item_danmaku_type keeps the same layouts and makes the reference compile-checked. Everything else stays as it is: the false attach flag, the ButterKnife.bind ordering after setContentView, the tag and click listener.

I am not adding a lookup table or helpers around the IDs. The generated R class is the direct fix. I still need to confirm that each number maps to the layout name I chose. The same replacement applies in DanmakuMatchDialog, FishpondDialog and the binding classes, such as AvatarBinding and BannerBinding. A check worth pinning down is that both dialogs still inflate and bind their views without a missing-view crash.